When a user changes the join message, the green confirmation does not echo the message that was actually saved to the config. It echoes the raw command arguments joined together. The confirmation should show exactly what was stored, so users can trust what new players will see.

After storing `message` with `getConfig().set("message", message)`, the handler builds its confirmation separately, by joining every element of `args` with spaces. `message` is probably built from a subset of those arguments, likely skipping the subcommand word, or processed in some other way. So the echoed text can differ from the saved value, for example by carrying an extra leading token. Rebuilding the text from `args` with different rules would just repeat that drift. Reusing `message` ties the confirmation to the stored value by construction.

While I'm in this handler, I'll also collapse the needless `"&f" + " - White"` concatenation in the colour list into a single literal. Its output is identical and it stays untranslated, as the comment intends. The `Arrays` and `Collectors` imports may become unused and need a look.

A test should run the set command with a multi-word message. It should assert that the confirmation text equals the config value exactly, with no subcommand token included.